In the record type add/edit dialog, tapping a color swatch changes the record type's color right away, even if the user then dismisses the dialog without confirming. The color should only take effect when the user presses the confirm button ("确定"), the same as the name. Otherwise a cancelled edit silently changes the color that shows in the list.

Right now the swatch click handler does two things. It redraws iv_dot with the chosen color, and it also assigns Color.parseColor(data) directly to mRecordType!!.typeColor. The positive button only copies the trimmed name from et_add_group into mRecordType before updating or saving. So if the dialog is dismissed any other way, the in-memory mRecordType keeps the new color. That object is probably the same instance the list is showing, so the list reflects a change the user never confirmed.

I'll hold the selection in a local variable. It starts from mRecordType!!.typeColor so that confirming without picking anything keeps the existing color. The click handler updates only that variable and the preview. The positive button writes it into mRecordType next to typeName, inside the non-empty-name check, so an empty name still changes nothing. I could instead copy mRecordType and restore it on cancel, but that needs every dismiss path hooked. Deferring the write is simpler. A test should show that picking a color and then cancelling leaves typeColor unchanged, and that confirming saves it.